Tween callbacks across the popups and animation code set their trigger masks with bare integers, mostly 4 and in one place 255. A reader cannot tell which tween event fires each callback without looking up the tween library's bit values. The masks should read by meaning, such as "on completion" or "on any event", so that intent is clear and mistakes are easier to spot. Behaviour must not change.

In this popup, three tweens call setCallbackTriggers(4): the close animation that ends in onClosed(), the open animation that resets the content scale, and the 10-second dummy tween on blocker that auto-closes the popup. The value 4 is the tween library's END event bit, so each callback fires once when its tween completes. The same bare 4 appears in many other classes, such as BlockedAccountPopup, CoinShower, NlBattlePanel and QuizScreen. ContextualDealPopup also uses 255, which is the ANY mask. I'll replace every literal with the named constant on TweenCallback: END for 4 and ANY for 255. I won't introduce local constants, because the library already provides the names and local copies could drift.

This is purely a readability change. The constants must resolve to exactly the same ints, so it's worth confirming in the library that END is 4 and ANY is 255. I need to search the whole project for any remaining setCallbackTriggers calls that take numeric arguments, including other masks such as BEGIN or COMPLETE, so none are missed. There's no new logic to test. A compile check and a quick run of the popup open and close flows, including the auto-close, should be enough to confirm the callbacks still fire at the end of their tweens.